The chat list adapter's refresh of a chat item no longer lines up with the user status manager and badge model it depends on. It needs to fill the host, room-owner, wealth-rank-visibility, room-manager and situation-controller flags from the status manager's mute, silence, ban, hidden and invisible queries. Badges now come back as nested per-user detail entries that identify a badge by its `type`, not `badgeId`. Sender flags and badge icons in chat rows must keep working, with known activity badges still shown first in the same order as before.

When an item is marked `needsRefresh`, the refresh code clears the mark and fills the sender's flags from `userStatusManager`. It then builds `badgeUrls`. It fetches the sender's badges with `getBadges` and walks them with an iterator, pulling any whose id `ActivityUrlUtils.isKnownActivityType` accepts into a separate `LinkedList`. It stable-sorts that list with a comparator on the badge id and puts it back at the front with `addAll(0, ...)`. Last, it turns each entry into a URL through `Badges.getBadgePicUrl` at size `x54`. Today every step uses the plain `UserBadge` type and reads `profile.badgeId`.

The task asks for two changes. Five flags should come from different status-manager queries: `host` from `isMuted`, `roomOwner` from `isSilenced`, `showWealthRank` from `isBanned`, `roomManager` from `isHidden` and `situationController` from `isInvisible`. And the badge entries are to be `UserBadge.UserDetail`, whose profile names the id `type`. The field names on `chatItem` do not obviously match the names of those queries, and I can't settle from this code alone that each query means what the field expects. So I want to check the status manager's side before relying on it. `onStage`, `platformManager`, `wealthRank`, `roleLevel` and `seatIndex` keep their current sources.

I could leave the `UserBadge` declarations alone and convert entries into the new shape with a small adapter step before the loop. But that copies every badge on every refresh, only to hold on to a type the rest of the code no longer hands out. Switching the generics to `UserBadge.UserDetail` throughout is simpler. That covers the list from `getBadges`, `knownActivityBadges`, the iterator, the anonymous `Comparator` and the final loop variable. The ordering logic doesn't change at all, only the type name and the field it reads.

I need to keep the ordering behaviour exact. The comment says the order is badge 19, then the other known activity badges, then 18 and 14, with stable sorting keeping the `getBadges` order among equal ranks. So known ids [14, 7, 19] must still come out as [19, 7, 14]. Swapping `badgeId` for `type` in both comparator reads and in the `isKnownActivityType` check should leave that unchanged, as long as `type` holds the same numeric ids. The pair passed to `getBadgePicUrl` must also use `type` together with `level`. If one place keeps the old id, URLs stop matching what the sort decided.

A subtle point stays the same. `iter.remove()` and `addAll(0, ...)` change the very list `getBadges` returned. The comment already flags that, so I should confirm the new return type is still mutable and isn't a shared cache that other callers read from. `badgeUrls` is sized before the reordering, and that still holds because every removed entry is added back. An empty badge list skips the whole block, as it does now, so `badgeUrls` is left as it was.

Tests should check each of the five flags against a stubbed status manager that answers the mute, silence, ban, hidden and invisible queries separately. That way a swapped mapping shows up. For badges, I'd feed a mix of known and unknown types and check the resulting URLs: the [14, 7, 19] example should give 19, 7, 14 first, with unknown types after them in their original order. A test with no badges should leave `badgeUrls` untouched.